Code that reads the user info object asks for the id, picture and user kind under names the class does not offer, such as a user id, image, photo or avatar, and a role or type. Those reads fail today. Each such name should return exactly the value the class already holds, with nothing new stored.

UserInfo is a final, Serializable class. It holds id, profileImage and userType and exposes them through getId(), getProfileImage() and getUserType(). Callers elsewhere probably treat it like the other people models, which offer alias getters such as getUserId() on UserData and PersonItem. Those callers use names UserInfo lacks. I could rename each caller, but the sibling models already follow the alias pattern, so I will do the same here. I will add final getters that only return an existing field: getUserId from id, getImage, getPhoto and getAvatar from profileImage, and getRole and getType from userType. No new fields means no new Gson keys.

Nulls pass through unchanged. I will note on the getters that userType is "instructor", "student" or "employee". I still need to check whether a serialVersionUID is declared, because adding methods could change a computed one for data stored earlier. A test should build an instance and check that each alias returns its base getter's value, including when the field is null.